The hidden-folder settings code refers to the same saved folder row through several different packages and field names, which do not agree with each other. Every caller should use one shared folder record with consistent fields, so the settings screens read the stored password and lock state the same way.

Right now this lambda imports FolderDaoProvider and FolderNameRecord from folderdata. It publishes record.folderName only when the record's path equals current.getFolderPath() and record.isValid is true. The sibling code expects other shapes of the same row. The image settings activity reads a name field from a folders package. ApplyThumbnailCoroutine reads password from folderdb. FolderLockCheckTask uses path and locked from app.folderlock. These cannot all describe one table, and the image-side coroutine already checks isLocked and says it stores the password.

I'll define one Room entity for the folders_passwords table under app.folders, with folderPath, folderPassword, folderThumbnail and isLocked, and point every caller at it. I won't keep aliases for the old names, because they would only drift apart again. Here the gate becomes isLocked and the published value becomes folderPassword. The mode switch is left as it is. The other activities and listeners need the same renames. A test should pin two cases. A record with a matching path and isLocked set publishes folderPassword into the static field chosen by the mode. If the record is unlocked or the path differs, the previous values stay.